In the supported locales list, the Japanese and Indonesian entries set the experimental flag by parameter name while every other entry passes it by position. All entries should use one style, and each locale's experimental status must stay exactly as it is today.

Each entry in the list builds a LocaleTag from a locale made with LocaleHelper.createLocale plus a boolean for the experimental flag. Most entries pass that boolean by position. ja-JP passes isExperimental = false and id-ID passes isExperimental = true. Those two named call sites are the only ones that depend on the parameter being called isExperimental. No other file changes alongside, but LocaleTag's parameter could later be renamed or reshaped elsewhere. If so, the named arguments would stop compiling while the positional ones keep working, as long as the flag is still the second argument.

I could instead update the two names to whatever the parameter becomes. Positional matches the rest of the list, though, and needs no rename later. The values must not move: ja-JP stays false and id-ID stays true. I still need to search for other isExperimental named uses outside this list. A test should pin down each locale's experimental flag, with id-ID the only experimental one in this list, and check that defaultLocale is still english.